The label lookups in OneKeyTask still unwrap their deferred responses with the standalone analysisAwait(deferred) call. Elsewhere the presenters use the receiver form, for example async { ... }.analysisAwait(). This task should match that convention so response unwrapping reads the same everywhere. The goods, merchant and delivery label requests should keep behaving exactly as they do now.

OneKeyTask walks a list of FoodConsultantBean. For each item it fires three kinds of getLabelList requests through presenter.mFoodConsultantMImp: one per goods entry, one for the merchant, one for the delivery. Each request is wrapped in async, and the Deferred is passed into analysisAwait(labelsDeferred). A code of "0" assigns labels.data to the matching flags. Any other code only logs, so the flags keep their previous values. The invoice presenter already calls analysisAwait as an extension on the Deferred, so this class is the odd one out. I'm probably aligning it with the receiver-style helper the other classes share. I still need to check that the extension is in scope here. If the standalone form goes away elsewhere, these call sites would stop compiling.

I'm keeping each labelsDeferred local rather than chaining async { ... }.analysisAwait() inline like the invoice code does. That keeps the change to a swap of the call form and leaves the structure alone. The success check and the casts to ArrayList<LabelListBean> stay as they are, and so does the logging-only branch for non-"0" codes. A test should pin down that "0" fills goods, merchant and delivery flags. It should also show that a non-"0" code leaves those flags as they were.